Page fetching accepts any http or https URL, including ones whose host resolves to this machine, a private or link-local network, or a multicast group. Such URLs should be rejected with an IOException before anything is fetched, so that only publicly reachable pages are retrieved.

Right now, in PageUtils, the URL check only looks at the protocol. Anything other than http or https raises an IOException reading "Unsupported URL protocol: " plus the protocol, and every other URL is returned unchanged. I'll resolve the host with InetAddress.getAllByName and inspect every returned address, not just the first, because a name with several records could mix public and internal ones. Reject any address that is loopback, site-local, link-local, any-local or multicast, using the built-in InetAddress predicates. Java has no predicate for IPv6 unique-local addresses, so for an Inet6Address I'll mask the first byte with 0xfe and compare it to 0xfc. The failure is an IOException reading "Unsupported URL host: " plus the host, matching the protocol error. Callers probably need no change.

One side effect is that an unresolvable host now throws UnknownHostException, which is an IOException, during this check instead of later. Tests should use IP literals so they don't depend on DNS. They should cover each rejected category, including IPv6 loopback and unique-local, check that a public literal passes, and pin the message text.